Several local variable and helper names in the timing code say something other than what they hold, and that makes the tenths-of-a-second handling hard to follow. In the timing screen, one counter is called "tens of seconds" even though it holds tenths. A local database helper carries a field-style prefix. Elsewhere, a tenths value is called "millis", a bib number is called "temp", notes are called "description", and a setter for the club name is named after the race. The names should match what they actually hold, so that readers stop misreading units and fields. Behaviour must stay exactly the same.

In this activity, CalToString, StringToCal and ConvertMillisecondsToTenths all keep a local called tensofseconds. The value is never tens of seconds. ConvertMillisecondsToTenths adds 50 to the absolute milliseconds and floors the result over 100, which gives a tenths count with rounding. CalToString carries a 10 into the seconds and writes the count as a single digit after the dot. StringToCal multiplies the parsed digit by 100 milliseconds. The comments around these locals already say "tenths", so the name fights the comments. I will rename the local to tenths everywhere it appears. Separately, onClickGoButton declares a local DbHelper named fDbHelper. The f prefix is the class's convention for fields such as fVibrator, so a reader may go looking for a field that doesn't exist. That one becomes dbHelper.

I'm only changing names, not extracting the carry-into-seconds logic into a shared helper. EditTimingActivity repeats that carry inline, and folding both copies together is tempting, but it would change structure and the call order around a calendar that CalToString advances in place. Keeping this purely a rename means nothing observable can move. Likewise I leave the odd capitalised static method names like CalToString and StringToCal alone, because other code calls them by name.

The same confusion shows up in files nearby, so I'll fix those alongside. In EditTimingActivity, howManyTenlf becomes tenths. The getDateTime parameter intMillis becomes intTenths, since it is printed as a single digit after the dot. sTemp and tempint become sNumber and number. In TimingFragment, the local read from the NOTES column becomes notes, although the intent key stays EntryColumn.DESCRIPTION. In the contract class, GetMatchingEntryContentValues also serves the timing columns, so it becomes GetMatchingContentValues. setRaceName assigns ClubName, so it becomes setClubName. That is a public method, so every caller of setRaceName has to move with it. I still need to search the project to find them.

The edge cases matter only as things that must not change. A rounded value of 10 still rolls into the next second. Negative milliseconds still give a negative count. A string that splits on its dots into anything other than two parts still leaves the tenths at 0. A tenths part that fails to parse is still swallowed with a stack trace. Since every use site is renamed together, none of these paths changes.

Tests should pin down the existing behaviour, so the rename is shown to be neutral. ConvertMillisecondsToTenths should give 0 for 49, 1 for 50, 10 for 960 and -1 for -50. CalToString on a calendar at 59.960 seconds should produce the next minute's ":00.0" and should advance that calendar. StringToCal on a ".7" suffix should add 700 ms. A round trip through CalToString and StringToCal should keep one-decimal values unchanged.